The related-videos adapter is called VideoListAdapter2. The "2" suffix suggests a leftover or second copy and tells readers nothing. It should be named VideoListAdapter, so the detail screen, the video list tab and the row holder's doc all refer to one plainly named adapter.

VideoDetailActivity holds a VideoListAdapter2 field, relatedAdapter, and builds it over relatedVideos for the related list. VideoListFragment does the same for its tab and calls showAll() so every video shows instead of the capped first three. The class itself is one BaseAdapter with a limit and a showAll switch, so the numbered name adds nothing. I'm renaming the class, its constructor and file to VideoListAdapter rather than adding a second name beside it. Two names would keep the confusion alive.

No behaviour moves. The limit, the showAll flag and how the activity sets up the list all stay as they are. What has to change with it is the field type and constructor call here, the same pair in VideoListFragment, and the VideoViewHolder comment that names the adapter. Any other reference to VideoListAdapter2 in the project, perhaps in layouts, resources or other classes, still needs a search. Enough to check: the build compiles, and the detail screen still shows the capped related list while the tab shows everything.